Policy.getClaim() returns a stored "Claim" field value. That value can be unset or go stale when a claim is attached to a policy through the claim side. Callers need getClaim() to return the claim in the same bundle whose policy is this one. If there is no bundle or no such claim, it should return null.

Today getClaim() reads __getFieldValue("Claim"), so it only works if something wrote that field. The real link runs the other way: a Claim points to its Policy. When code sets the policy on a claim, nothing updates the policy's Claim field, so policy.getClaim() returns null or an old claim. I'd rather derive the answer from the claim side than keep two fields in sync. The bundle is already reachable through getBundle(). I can scan getBundle().getBeans(entity.Claim.TYPE) and return the first claim whose getPolicy() is this object. I compare by identity, since both should be the same in-memory bean within one bundle.

Edge cases: a policy with no bundle returns null instead of throwing, and a bundle with no matching claim also returns null. If two claims in the bundle share this policy, the first found wins, and that is probably acceptable. Callers that write the Claim field may still need a look. Tests should cover three cases: a claim whose policy is set in a bundle is found, a bundle-less policy returns null, and an unrelated claim is ignored.